The RecyclerView adapter for the active trip's spot list is named ListState, which reads like a state object rather than an adapter. Related names such as loadMinoZa, SpotDeleteCallback and MinoZaLoadObserver also misdescribe closing a trip. Rename them to match their roles, with no change in behaviour.

Today SpotClickListener keeps a ListState.SpotHolder and its SpotModel. In onClick it asks the holder's outer adapter for itemClickListener and calls it if one is set. ListState is really a BaseAdapter<SpotModel> that backs MinoZaFragment's spot list, so the name hides what it is. On the same screen, the method that calls TripService closeTrip is called loadMinoZa, and its callback and observer carry delete and load names. I'm giving these role-based names: ActiveSpotAdapter, closeTrip, TripCloseCallback and TripClosedObserver.

This file only swaps the holder type in the field, the local variable and the constructor. The click logic and the null check stay as they are. The inner SpotHolder and getOuterAdapter keep their names, so the only thing that changes at call sites is the outer type. Other places need the same update: the import and adapter field in MinoZaFragment, and the row helper in DashboardTest that casts view holders. There is nothing new to test. The existing dashboard tests, which cast to the holder and click rows, should still compile and pass.